Building a tree in TreeUtil fails for the current node entity classes. The reflective lookups still ask for getParentid, getRwid, getObjname and getIsleaf, but the node classes now expose their accessors under different, upper-case names, so the lookup breaks. Tree building must work again with the renamed getters.

TreeUtil uses a ReflectASM MethodAccess for the node class and resolves four getter indexes by name: parent id, row id, display text and leaf flag. It then invokes them on each node and casts the parent id and rwid to String to fill the pnode map. The node entities now name their accessors getSYS_PARENTID, getRWID, getOBJNAME and getSYS_ISLEAF. ma.getIndex on a missing name probably throws before any node is processed, so every caller of this method is broken. The fix is to point the four getIndex calls at the new names and keep the invoke logic unchanged.

The method is generic over T, so every class passed in must now use these exact names. I still need to check the other callers and entity classes, and any other places that ask for the old names, and update them with it. The casts stay as they are, so getSYS_PARENTID and getRWID must still return String. A test should build a small tree from entities with the new getters and check the parent-child links, the text and the leaf flag. It should include a root node whose parent id has no match.